The cast floating window no longer builds against the current casting API: the progress listener interface it implements and the success callback it overrides for play and pause have been renamed. It needs to follow the new API so play/pause and progress updates keep working.

CastFloatView implements DLNACastProgress.ProgressListener and passes anonymous ProviderCallback objects to castProvider pause and play. Those callbacks override onSuccess to flip the iv_play selected state and swap between ic_start and ic_pause. The comment says the icon changes only from the callback, so a failed pause or play leaves it as it was. No other code file changes, so the interface and callback names probably now come from an updated dependency as ProgressChangeListener and onComplete. The smallest fix is to rename the implemented interface and the overridden method, and leave the icon logic alone.

One thing still needs a look. If onComplete is also called when pause or play fails, the "leave the icon on failure" promise breaks, and I would need to check a result inside the callback. I also need to confirm that the progress methods already overridden in this class still match the new interface's signatures. A test should check that the icon and selected state change only after a successful pause or play, and stay the same when the call fails.